Every press of the test button builds a fresh Volley request queue, and nothing ever stops any of them. Each queue leaves its own worker threads alive, so repeated tests pile up threads for the life of the activity. One queue should serve every request, and it should shut down when the activity is destroyed.

Right now makeLocalRequest calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. A fallback retry calls it again and builds yet another queue. Each queue starts its own dispatcher threads and nothing calls stop, so the threads outlive the request. I'll keep one queue in a field, create it only the first time it is needed, and stop it in onDestroy. I'm not using a process-wide singleton, which would keep the threads running after the activity is gone. The null check in onDestroy covers an activity that never sent a request.

In the test, check() should take Thread.activeCount() just before the click and assert afterwards that the count grew by fewer than 6. That is enough for one queue, but a second queue built by a fallback retry would probably go over it. The activeCount figure is only approximate, so a loose bound like this is deliberate. I'm also collapsing the imports to a wildcard so that assertTrue is available.